Several admin UI tests submit a form and then check that it closed by asserting `isFinishing()` right after the list shows the new entry. That ordering is fragile. If the list refresh wins the race, or the form finishes a little later than the list updates, the assertion fails intermittently. Other tests in the same file already poll for the form to close, but each one spells that wait out inline. I want every submit-and-close check in these tests to wait reliably and read the same way.

In the store, user-card and entrance tests, the flow taps "提交" or "确定", waits for the list to show the new row, and then does a bare `assertTrue(form.isFinishing())`. Seeing the row in the list does not guarantee the form has already finished. The assertion fires once with no retry, so any reordering of the async completion makes the test flaky. The check-item and camera tests do it the safer way, polling with `waitUntil("the form closed", ...)`. The check-item test even copies `detail` into an `added` local just so the lambda has an effectively-final variable.

The fix is a small static helper, `waitClosed(Activity)`, that wraps `waitUntil("the form closed", form::isFinishing)`. Taking the activity as a parameter removes the need for the effectively-final copy, because the method reference binds the argument. I will call it right after the submit tap and before `waitFor(list, ...)` in all five places. Waiting for closure first also matches what the user sees: the form goes away, then the list is checked. I prefer this to adding a poll next to each existing assertion, because one helper keeps the message and the behaviour the same everywhere. I'm keeping the existing `waitUntil` utility rather than writing a new polling loop.

Nothing outside these tests changes. After the edit, `assertTrue` may be unused in the file. I still need to check whether other assertions use it before touching the imports. What the tests should pin down stays the same: submitting closes the form, and the list shows the new entry afterward. Only the closure check becomes tolerant of timing.